A track shorter than three slots does not end properly. When the decoder reaches the end of the data, it reads a frame without main data, and the per-granule format check counts that frame as a wrong format. Also, when decoding throws, the error is only appended to status and never displayed, and decodeDone is never set, so the player never finishes. Short tracks and failures should both end cleanly and visibly.

DecodeThread checks the frame header after each granule, but only while Mp3Panel.frameCount is below 3. It compares version, layer, sample rate index, sample rate and channel mode against the expected values, and any mismatch builds a format error. For a long track this check is off by the time the data ends. A short track is still under three slots when the data runs out, and the end reads as a frame without main data, so the trailing header gets reported as a bad format. The simplest fix is to skip the check when Mp3FrameHeader.getMainDataBegin() is negative, since that is how the end of the data shows up. I prefer this to rewriting the check's frameCount limit, because the limit is still right for real frames. A short track then ends the same way a longer one does, with its last slot counted.

The catch block appends "EncMgr:" plus the exception to status, but it never copies status into outputBox and it leaves decodeDone false. I'll make it show the status and set Mp3Panel.decodeDone, so whatever waits on decodeDone can end. The comments need updating to match. For a test, I'll feed the first 300*144 bytes of a track and start the thread. Status should end as "o<<<", frameCount should be 1, and decodeDone should be true.